The category grid adapter can only show the list it was built with, and a tap on a category cell is handled only by the grid's generic item click. Callers need a way to swap in a new category list without building a new adapter, with the grid resizing to the new number of rows. They also want an optional per-category click callback that reports both the tapped category and its position.

Right now getView binds each cell's name through the ItemViewHolder and returns the view. Clicks on a cell are left to the GridView's item click handling, and categories is fixed once the adapter is constructed. I'll add a small callback interface with a setter. In getView I attach a per-cell OnClickListener, but only when a listener has been set, so screens that rely on the grid's onItemClick keep working. One catch is that a click listener on the cell probably stops the grid's item click from firing for that cell, so the two modes shouldn't be mixed. The category and position have to be final to be captured by the listener. I also re-check the listener inside onClick in case it is cleared later. A recycled view keeps its old listener, but getView sets a new one each time a listener has been set, which corrects the captured category.

For refreshing, I'll replace the list, call notifyDataSetChanged, and also requestLayout on the passed GridView. Its height probably follows the row count, for example in a non-scrolling expanded grid, so it needs laying out again. A null gridView should be tolerated. Tests should check that clicks report the right category and position after recycling, and that onItemClick still fires when no listener is set.